Many Robolectric UI tests repeat the same boilerplate to begin. They log in, launch the splash screen, skip it, and wait for MainActivity. They click a bottom-bar tab by reaching into bnv_navigation, and they tap views through TeamTabTest's or MineTestBase's own helpers. Several test bases also keep their own copies of these steps. I want one shared way to do these steps, so the tests read briefly and the copies cannot drift apart.

Right now SwitchBranchTest starts its run by hand. It calls loginAs, launches SplashActivity, clicks tv_skip and waits for MainActivity through next(). It opens the team tab by getting child 3 of bnv_navigation and clicking it. Then it borrows TeamTabTest.tap, which couples one test class to another's static helper. NoticeTestBase and MineTestBase each define their own startMain. NoticeTestBase also has tab, and MineTestBase has tap (click, then idle the main looper so ButterKnife's posted re-enable runs). MemberChatTest, QuestionnaireTest and CommunityTestBase repeat the same inline sequence.

I'll lift startMain, tab and tap into AppTestBase, since every one of these classes already extends it. Then I'll delete the copies from the subclass bases. Moving them there is better than keeping TeamTabTest.tap as the shared entry point, because a test class is a poor home for helpers. tap must keep the looper idle after the click, or clicks guarded by ButterKnife will stop firing after the first. tab keeps the same bar indices as the existing call sites, 3 for team and 4 for mine. The unused SplashActivity and ViewGroup imports come out with the inline code. The tests should still pass unchanged. That shows the helpers reproduce the old startup path and click behaviour.